When importing kit items, a PictureURL on the parent product row is not handled reliably. The picture is attached before the parent product has been saved, so a newly created kit product may not yet have its real ID and the image can end up linked to the wrong record or none at all. The picture value is also taken only as a strict URL. Kit imports should attach the picture to the saved product and should accept picture values the same way other image imports do.

Right now the import reads PictureURL in the middle of filling in the parent product's fields. It builds a URL straight from the string, opens a stream and calls imageLogic.saveFile with parentProductRecord.getID(). That happens well before eveModule.save(parentProductRecord). For an existing product the ID is probably already set, but for a new kit product it is probably still unassigned at that point, so the image gets keyed to a placeholder ID. The same ordering exists in the other IEKitItemsImpl, where logicImage.saveImage uses parentProductFpo.getId() before getProductRepository().save. There the ID is even worse off, because save returns a fresh object.

My fix moves the image handling to just after the product is saved, and after its custom fields are saved in this file, so that getID() returns the persisted ID. I could pre-save the product only to get an ID, but that adds a second write. I could also add a separate pass at the end of the import, but moving the block is simpler. I also replace new URL(...) with the shared ObjectManager.toImageUrl, probably so that values that are not fully formed URLs, such as local paths, resolve the same way they do elsewhere. Both import files need the same change. In the other file the local imageUrl is still read early but used later, and its java.net.URL import goes away.

The IOException message and the ImageModule.Product.save flag stay as they are. A test should import a new kit with a PictureURL and check that the image is stored under the newly assigned product ID. It should also check that an existing kit still gets its image, and that a bad picture value still raises IllegalArgumentException.